The learning-record tab in the class screens is out of step with the rest of the class module. It still takes the user id from the old master-account session and reads the record list from a field the reply type no longer uses. Its request callback is typed against an okhttp response class with an unclear name. It should build and behave like the sibling class list, course list and announcement screens: same session, same callback shape, same list field.

Right now `LearnRecordFragment.loadPage` calls `RequestBuilder.getClassStudyRecord` with `pageNo`, `UserSession.getUserId()` and `classId`. Its `ResultCallback` overrides `onSuccess(aa, BaseReply)`, and `handleSuccess` passes `result.data` from `ListReply4` to `showData`. The neighbouring fragments and activities in the class module are moving together. Each switches from `UserSession` to `LoginSession` in the tadyjy api package and types the callback with `okhttp3.Response`, and the list screens read `items`. This fragment has to follow, or it will probably stop compiling against `ResultCallback` and `ListReply4`.

I'm keeping the change mechanical. That means swapping the import and the `getUserId()` call, changing the parameter type on both `onSuccess` and the inner `handleSuccess`, and reading `items`. I'm not touching the paging logic. The `page == 0` replace flag, sending `pageNo` to the server, and the completion rule stay as they are. The rule still says a non-empty list is finished once its count reaches `total`, and a zero-item list is never marked finished. `ListReply4` and `LoginSession` still need a look to confirm that `items` and `getUserId()` exist with the types this code expects. A test should check three things: the request carries the logged-in user's id, the first page replaces the list while later pages append, and paging ends at the total.